The shop coupon card still types its view model as the old check-in view model. Meanwhile the app's activity now builds and hands out a single main view model that drives the tabs, the pages and the shop actions. So the coupon card, both the offer list and the price banner, cannot be given the view model the rest of the screen uses. The card should accept and hold that shared main view model. Its two layouts, and the way each is picked by argument order, should stay exactly as they are, so the shop section compiles and behaves as before.

CouponCardContent holds a ShopProduct, a Context and a view model typed as CheckinViewModel. It has two constructors, and argument order picks the layout. View model first gives kind 1, the price banner. Product first gives kind 0, the offer list. In both composable paths it reads this.viewModel into a local, passes it to composer.h to detect a change, and ORs that with the context check so the remembered row or card callback is rebuilt when either changes. The rest of the app is moving to MainViewModel from app.checkin. The activity's root composable pulls a MainViewModel from MainActivity. The view model producer makes a MainViewModel. Shop actions already take MainViewModel. A card typed to CheckinViewModel no longer fits.

The change is a type swap: the import, the field, both constructor parameters, and the two locals in the invoke branches. I keep the parameter name checkinViewModel and the local names as they are to keep the edit small. I considered an adapter or keeping both types, but the card only passes the model through to composer.h and to the callbacks it builds, so retyping is enough. The card calls no methods on the view model that might differ, so nothing else in the class needs to change.

One thing to watch is the constructor overloads. Since ShopProduct, MainViewModel and Context are still distinct types, the two signatures stay unambiguous. Argument order still selects kind 0 or kind 1. Callers that build this card, such as the shop section composables, probably need their own view model types updated to match, and that still needs a check across the package. A test should pin down that each constructor sets the expected kind. It should also check that the offer list and the banner recompose their remembered callbacks when the view model or the context instance changes.